The save-books chain in the recommend-book dialog does not fit the Rx pipeline. SaveBooksSubscribe4 returns an EventSource, but flatMapCompletable needs a Completable. The dialog should be able to subscribe to the batch shelf save for the dialog's book ids and observe only whether it finished or failed.

SaveBooksSubscribe4 turns a list of book ids into a single getBookBatchShelf call, passing the ids as one IntArray with true. It declares EventSource as its return type. In DialogType6 it sits at the end of the Single.fromCallable → filter → map → flatMapCompletable chain. flatMapCompletable needs a function that returns a Completable, so the type is wrong. The rest of the dialog code is moving to plain RxJava types (Completable, Schedulers, AndroidSchedulers, PublishSubject), so this class should use them too.

The call probably returns a Single or Maybe of some result that nobody reads. So I keep the same call and arguments and just add ignoreElement(). That passes completion and errors through and drops the value. I don't want to add a separate wrapper or change the repository signature. I still need to check that getBookBatchShelf's real return type has ignoreElement. A test should check that all ids go out in one call, in order, with true. It should also check that an error from the repository reaches the Completable's error path.